The GIF widget settings screen has to stay in line with the shared widget-settings code as that code is being reshaped, for example while a new photo-album widget settings screen is added. The screen should keep showing the selected GIF and the GIF picker as it does now. The save/add button label should still depend on whether an existing widget is being reconfigured.

Today the screen gets its GIF-capable Coil loader through a `gifEnabledLoader` extension property on `Context`, imported from the gif model package. It passes that loader to both `AsyncImage` calls: the large preview of `state.selectedRes` and each tile in the picker grid. The button text comes from `state.isConfiguration()`, which shows "保存组件" when it returns true and "添加组件" otherwise. Those APIs are changing elsewhere. The loader becomes a `getGifEnabledLoader()` function, probably so that a loader is built or cached on request instead of living behind a property getter. `isConfiguration` becomes a property on the state object instead of a method. This file is only a caller, so I update the import and the two loader call sites and drop the parentheses on `isConfiguration`.

The label mapping itself stays the same: the same condition picks the same two strings. I still need to check that `getGifEnabledLoader` is fine to call on every recomposition, or decide whether it should be remembered, and that no other callers still use the old property. A test should confirm that GIFs animate in both the preview and the grid, and that the button reads "保存组件" only when a widget is being reconfigured.